The landing image store can only be used inside its own module, so other parts of the app cannot save or look up the landing image. Callers that may not have a destination directory also cannot pass what they hold. Both should work without crashing.

Right now LandingImageStore is internal, so code in another module cannot reach it. Its saveBitmap takes a non-null File that it treats as a directory. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream first, then writes the bytes to the landingImage child, the name getImageFile looks for. getImageFile prefers the internal copy and returns null when neither file exists. I make the class public rather than copy the save logic elsewhere, because a copy would split the landingImage naming convention from getImageFile, and the two must agree.

The new caller probably holds a File? from a directory lookup that can fail. Forcing a !! at the call site would crash, so I let saveBitmap take File?. The body still needs a look: a null tempFile must not be dereferenced. Since compression finishes in memory first, an early return on null leaves no partial file. Existing callers need no update, since a File still passes where a File? is expected. A test should check two things. Saving with null must not throw and must create no file. Saving with a real directory must produce a landingImage file that getImageFile returns.